The class that parses EMV CA public key and issuer public key certificates has several redundant `(int)` casts on expressions that are already of type int. These appear in the Visa and MasterCard key-length, exponent-length and remainder-length extractions. They add noise, trigger "unnecessary cast" warnings from static analysis and IDEs, and make the byte-to-length arithmetic harder to read in code that people need to review carefully. Clean these expressions up so they read plainly, with no change at all to the values computed or to how certificates are parsed.

In this converter, lengths come out of the certificate byte arrays with the usual masking idiom. For the Visa CAPK the key length is two bytes, built as the high byte masked with 0xFF and shifted left by 8, then ORed with the next byte masked with 0xFF. For the MasterCard CAPK the key length and the exponent length are single bytes masked with 0xFF. For the Visa issuer certificate the remainder length and the exponent length are single bytes read the same way. Every one of these is wrapped in an explicit `(int)` cast. Java promotes a byte to int before `& 0xFF` applies, and shifts and ORs on ints also give ints, so each expression is already an int and the cast changes nothing. That is why the analyzers flag it.

The fix is to drop the cast and leave each expression as it is. I want to be exact about precedence in the two-byte case. The current code puts parentheses around the whole OR expression before casting. Without them, the expression is `(a & 0xFF) << 8 | (b & 0xFF)`. Shift binds tighter than bitwise OR, so this still means the shifted high byte ORed with the low byte. The inner parentheses around each masked byte stay, and they matter, because `&` binds looser than `<<`. I am not replacing the idiom with `Byte.toUnsignedInt` or a ByteBuffer read. That would be a bigger edit than a warning cleanup needs, and keeping the familiar form lets a reviewer see that the arithmetic is unchanged. I am also not touching the misspelled "Certifcate too short" messages, since some caller or test may match on that text.

On edge cases: byte values of 0x80 and above must still come out as 128–255, not negative numbers, and the mask is what ensures that, not the cast. So behavior is unchanged for every input, including a two-byte Visa length whose high byte is set. The `requireRange` checks, the `expLength > exp.length` guard, and the array copies all get the same ints as before.

Because the cleanup claims no behavior change, existing certificate-parsing tests should pass as they are. If coverage is thin, a worthwhile test would feed a Visa CAPK certificate whose length bytes have the top bit set, for example a high byte of 0x01 and a low byte of 0x80, and check that the key length comes out as 384. Similar single-byte cases of 0x80 or more for the MasterCard length and the Visa remainder length would confirm the masking still gives unsigned values. Other files with the same redundant casts probably get the same treatment, and each needs the same precedence check.